Delegates created concurrently on different instances can end up with the same uid, because the shared seed is not guarded across instances. Separately, the RMI type check in isTypeOf answers the question backwards: it should be true when the named class is a supertype of an interface that obj's class declares directly. Both need fixing for correct identity and narrowing.

incSeed is a synchronized instance method, so it only locks the delegate it runs on. uidseed, though, is probably a static counter shared by every ClientDelegate. Two threads calling incSeed on different instances can read the same value and hand out duplicate uids. I'll keep the method signature and wrap the read-and-advance in a block synchronized on ClientDelegate.class, so every instance uses one lock for the seed. The first delegate still gets 0, as the javadoc says. A test could build delegates from many threads and assert their uids are all distinct.

In isTypeOf, the loop calls clazzes[i].isAssignableFrom(targetClass). That is true when the target is a subtype of a directly declared interface, which is the wrong way round for asking whether obj is of the target type. I'll swap it to targetClass.isAssignableFrom(clazzes[i]) and correct the comment to match. Superclass interfaces still are not examined, and failures still return false. A test should use an interface that extends the target and check that the result is true, and use a target that is a sub-interface of the declared one and check that the result is false.